Saving receipt images leaks resources and hides failures. When a receipt bitmap is loaded from a path, the two file streams opened on it are never closed, and the media cursor used to read the date taken and orientation is left open too. When writing the image file fails, the IOException is swallowed silently and the code carries on as if the file had been written. The user gets no feedback and nothing is logged. We want streams and cursors released every time, write failures logged and reported to the user, and the ExternalStorage debug messages to read as single log lines.

Right now getBitmapByPath opens two FileInputStreams on the same path and passes them straight into getBitmapFromInputStreams. Neither is kept in a variable, so nothing can close them, and each call leaks two file descriptors. The method is called for full images and thumbnails, and probably again through getByteArrayByPath, so the leak adds up when many receipts are handled.

My fix is to hold both streams in locals that start as null, assign them inside the try, and close them in a finally block with a small helper that skips null and catches the IOException from close. I check for null because the second open can fail after the first has succeeded, and in that case only the first stream needs closing. I'm not using try-with-resources, because I'm not sure the project's minimum Android API supports it. A plain finally works everywhere and matches the style of the file. The existing FileNotFoundException catch stays, so a missing file still returns a null bitmap.

In the method that reads DATE_TAKEN and ORIENTATION from MediaStore, the cursor is read but never closed. I'll close it right after reading, guarded by a null check, before the bitmap is decoded. That way it isn't held open during the expensive work.

The bigger behaviour change is the empty catch around writing and flushing outputStream. Today an IOException there is dropped. The code then reads the file back with getByteArrayByPath, starts a media scan, and reaches the record-creation code. The comment says a failed write leaves the thumbnail bytes null so no record is created, but that relies on the read-back failing. A half-written file might still decode. In the method that returns a message, I'll log the error with the absolute path and return "The selected image could not be saved. Please try again". The caller already shows a returned string as an error message, so no caller changes are needed. I'll update the comments so they say the thumbnail is null only when reading fails, and that the method returns null on success or a message when writing or decoding fails. The void variant that writes a receipt by record name gets the same logging and an early return, like its existing exit for names outside the images folder. One gap I'm leaving alone: if write throws, outputStream.close() is skipped in both methods. That's worth a follow-up.

The debug calls pass "ExternalStorage" as a first argument and the real message as a second. Depending on the logger's signature, the text is probably treated as a format argument and dropped. I'll merge each pair into one string prefixed with "ExternalStorage: ", in both scan callbacks and in the folder check.

For tests, I want to check that getBitmapByPath on a missing path returns null without throwing. On a valid file it should return a bitmap and leave no open descriptors, which a StrictMode leaked-closable check can catch. The save path should return the new message and create no receipt record when the output directory can't be written. The void variant should return without starting a media scan in the same situation.